Tests that open the app through a link each build the same view intent by hand, with the URL parsed and the intent restricted to the app's own package. The screen runner should let a test open a link given as a plain URL string, so the tests stay short and consistent.

Right now ScreenRunner only has an open that takes an Intent. That open runs the looper and returns the current activity. Because of this, ScreensTest keeps a private link helper and WebViewScreensTest keeps its own open wrapper. Both build Intent(ACTION_VIEW, Uri.parse(url)) and call setPackage(runner.app.packageName). That duplication is the whole problem. Any test that forgets setPackage would resolve the link differently, so each test class has to repeat the same details.

I'll add an open(url: String) overload on ScreenRunner that builds that intent and hands it to the existing Intent-based open. It keeps that method's default quiet and timeout values and returns Activity?. Putting it on the runner beats a shared test utility because the runner already owns app. It needs an android.net.Uri import. Then I delete link() from ScreensTest and call runner.open with strings directly. The WebViewScreensTest wrapper shrinks to a cast, and their now-unused Intent and Uri imports can go, except where Uri is still used for loaded(). The existing assertions, such as RoutingActivity being started first and the SSO route_url extra, should pass unchanged. That shows the new overload behaves exactly like the hand-built intents did.